On the control screen's Music Level popup, two things go wrong with the music player. If I pause or stop a song, pick a different file and press play, the player goes back to the old paused song instead of the one I just picked. And if the microphone is recording and I press play, the recording does not properly end, so the player and the recorder end up fighting over the light sync and the play button shows the wrong state. Pressing play should always play the latest pick and take over from a recording.

The popup has stop, play and record buttons, and a file picker whose answer comes back through the control activity's result callback with request code 1099. My guess is that play resumes whatever the media player was last prepared with whenever it is in a paused state. It probably never checks whether the chosen file changed since the pause. Record and play also seem to keep separate state, so starting one does not stop the other, and the play icon is not reset. I still need to read the popup's play handler to confirm this.

The fix I want is that a new pick marks the player as needing a fresh data source. Then play prepares the new URI instead of resuming. Play should also check whether a recording is running, stop it, and then switch the play button's image. I would rather fix the player's own state than reset or recreate the whole popup on every pick, because the user expects the popup to stay open and keep its other state.

For the test, I can watch what the player is asked to load by setting a media info provider on ShadowMediaPlayer that records each DataSource. The loop presses stop, delivers a picked content URI through callOnActivityResult, presses play and idles the main looper. It does this for two songs, and the recorded list must be exactly the data sources of "one" then "two". An old URI showing up again, or a missing second load, both fail the test. For the recording part, I feed ShadowAudioRecord a source that sleeps briefly and returns full buffers, so the recorder behaves like a live mic. Then the test presses record and then play, and asserts the play button's drawable came from R.drawable.bg_music1.

Edge cases include pressing stop when nothing is playing yet, and the recording thread still running when the test ends. Because of that, the audio source has to be cleared in a finally block in the new test, as the earlier recording test already does after it clicks record again. Otherwise a leftover source could leak into later tests.